The sign-up screen has two problems. On devices below Android 7.0 (Nougat) it crashes while the view is being set up. The crash happens when the language selector title is filled from the current locale, which uses a locale API those devices do not have. The screen also subscribes to its view model's LiveData with the fragment itself as the owner. If the user navigates away and back, the view is recreated but the old observers stay attached. The result is duplicate callbacks, such as repeated error handling or navigation, and updates to views that are gone. The screen should work on older devices and observe only for as long as its view exists.

Right now onViewCreated sets fragmentSignUp_languageSelectorButtonTitle from resources.configuration.locales[0].displayLanguage with no check. Configuration.locales only exists from API 24, so older devices fail there. I will guard the assignment with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. I considered falling back to the deprecated configuration.locale below N so the title is never blank. I am keeping the minimal guard for now, which means the title keeps whatever default the layout gives it on older devices. That is a known gap worth a look later.

The observers on currentCountryCodeObservable, authenticationErrorObservable, createAccountSuccessObservable and countriesListObservable all use `this` as the lifecycle owner. This code runs in onViewCreated, and the fragment outlives its view when it goes onto the back stack. So every return to the screen adds a fresh set of observers while the old ones stay active. The old ones still call requireView() and touch views, and the closures SignUpFragmentOnViewCreatedClosure5 and Closure6 can fire several times. For createAccountSuccessObservable that probably means navigating more than once, which can throw in the NavController. The fix is to pass viewLifecycleOwner to each of the four observe calls, so the observers are removed when the view is destroyed. The closures keep their current arguments.

I should check whether other fragments built on BaseFragment have the same pattern, but that is outside this change. For tests, one should open the sign-up screen on an API level below 24 and confirm it no longer crashes. Another should navigate away and back, then trigger an authentication error and a successful account creation, and assert that each handler runs exactly once. A third should change the country code after returning and confirm the phone field and its formatting watcher update without error.